Loading a module from a bundle, or loading a security module, runs on a background thread. If the runtime is torn down while that load is still in progress, the native call can run against a pointer that is being freed or is already gone. After teardown, the security host is also still reported as initialized. Loads that race with shutdown should fail cleanly through the error callback, and teardown should fully reset the runtime's initialization state.

Right now the background tasks read mNativePtr and pass it straight to nativeLoadModuleFromBundle or nativeLoadSecurityModule, with no coordination. The reset path clears several initialized flags, such as the pricing, scheduler and asset ones, but it leaves mSecurityHostInitialized set. A later init could therefore skip setting up the security host. I plan to wrap each native load in synchronized on DirichletRuntime.this and re-check mNativePtr inside the lock. When it is zero, handle becomes 0, which reuses the existing handle == 0 branch that posts onError to the main handler. This only helps if the code that destroys the native pointer also synchronizes on the instance, so I still need to confirm that. A volatile read alone would not stop the free from happening in the middle of the call. I'll also clear mSecurityHostInitialized next to the other flags.

Holding the lock for the whole native load could block other synchronized methods while a load runs. That is acceptable for correctness. Tests should check three things: destroying the runtime during a pending load produces onError and no crash, a load after destroy fails the same way, and re-initializing after teardown sets up the security host again.